API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 14 and 11. The reader has to remember which Android release each number means. Every version check should instead use the named release constants, so the intent is readable, with no change in behaviour.

The drawer header code compares SDK_INT against the literal 21 in two places. One is a greater-or-equal check that pushes the login area below the status bar. The other is an exact-equality check that sets hardware and software layer types on the user info layout and the profile image. Other classes do the same with 11, 13, 14, 16, 17 and 19. The numbers are correct, but they carry no meaning on their own. I am replacing each one with its Build.VERSION_CODES name, for example LOLLIPOP for 21, KITKAT for 19 and HONEYCOMB for 11. These are the same compile-time ints, so every branch stays exactly as it is.

The risk is mapping the wrong name. 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1. 14 and 15 are ICE_CREAM_SANDWICH and ICE_CREAM_SANDWICH_MR1. 16 is JELLY_BEAN and 17 is JELLY_BEAN_MR1. Each operator has to stay as it is, including strict ones like "11 <" and "> 14" and the equality checks. I'll sweep the rest of the project for remaining bare SDK_INT literals. There is nothing new to test. The existing behaviour across API levels should still pass, and lint should stay quiet.